Every place that uses the play screen's view binding has to cast it to PlayBinding first, and the view model to PlayVM. That includes the listeners and the screenshot test. The casts are noisy and repetitive, and a mismatch would only show up at runtime. The goal is for callers to use `PlayAct.binding` and `PlayAct.viewModel` directly as their concrete types.

Right now `PlayAct.binding` is probably declared with a generic or base type. So every listener writes `((PlayBinding) activity.binding)` before it can reach `playViewBinding`, `speedBinding`, `screenshotButton`, `lockButton`, `firstPlayView` or `equalizerBinding`. `ScreenshotClickListener` does the same with `(PlayVM) activity.viewModel`. The test in `PlayExtrasTest` repeats the cast just to reach the video surface view. The likely cause is a base activity that holds the binding and view model under erased or base types. The cleanest fix is to give `PlayAct` concretely typed fields or generic parameters, so the compiler knows the types. Another helper that casts in one place would still hide the type from callers.

Once the declaration is fixed, each cast site becomes a plain field access. The `PlayBinding` imports then go unused, including the one in the test. I still need to check other callers outside the listeners for leftover casts. Behaviour does not change. The existing screenshot test should keep passing: the saved image has the same width and height as the video surface view.